In ShopSellMainItemFragment the pull-to-refresh widget is driven through single-letter calls like a, b, g and h. Nobody can tell at a glance which call turns refresh on, which turns load-more on, and which one finishes a load. The same calls appear across other list fragments in the app. I want these calls to read as what they do: enabling refresh, enabling load-more, attaching listeners and finishing a refresh or load. Then the paging logic can be checked and kept up without guessing.

Right now the fragment calls mSmartRefresh.a with a listener cast to OnRefreshListener or OnLoadMoreListener. The cast is the only thing that picks the overload. It calls a(boolean) for load-more and b(boolean) for refresh, and h() then g() in finishRefresh. Both showNoMoreData and the page-rollback path in the error handler call a(false), which means they switch off load-more, but that is hard to see. I'll move every call to the descriptive names: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. The order stays the same, so h becomes finishLoadMore first and then g becomes finishRefresh. The other way would be to keep the letters and add comments. That leaves the overload trap in place, so real names are better.

The casts on the listener calls can probably stay, since they are harmless, although named setters don't need them to pick an overload. Behaviour must not change. On a failed later page, page is still stepped back and load-more is disabled without adding the footer. showNoMoreData still disables load-more and then sets noMoreDataFooter. The widget class has to expose these names, so the dependency or wrapper change goes together with this. The same renaming is needed in the other fragments that use the widget, including the helper and banner calls. Nothing here can be unit-tested in a meaningful way. A manual or instrumented check should confirm that refresh, load-more, the end footer and error rollback behave as before.